Every activity and fragment in the app still casts the result of findViewById, for example to TextView, Button, LinearLayout or EditText. These casts are redundant now that the lookup returns the expected type directly. They clutter the view-wiring code, and the IDE/lint flags them as warnings. We want them cleaned out across the app. Behaviour must not change.

Right now ManualActivity looks up func_title, backbutton, manualContent and AdLayout with explicit casts such as (TextView) and (LinearLayout). The other screens do the same: DisplayResultTmpActivity, DisplayResultDayActivity, FunctionActivity and NameActivity, plus AddNameFragment through view.findViewById. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. Dropping the cast keeps the declared local or field type exactly as it is. The only difference is that a wrong view type would now fail inside the inferred assignment instead of at an explicit cast, which is effectively the same ClassCastException at the same line. The rest of the code needs no changes: the setText calls, click listeners and adView insertion stay as they are.

The inference only works where there is a typed target. Chained calls like findViewById(R.id.backbutton).setOnClickListener in NameActivity have no cast and need no change. I'll also tidy the multi-line this.findViewById split in DisplayResultDayActivity into one line while I'm there. I should confirm the compile SDK and support library really expose the generic form, probably API 26 or later. This includes Fragment's view.findViewById. No new tests are needed beyond checking that the project builds and that each screen still inflates and wires its views.